The auth continuation code uses unclear names. The user base type is FirebaseUser2, the token result is AuthResult2, and fields have misleading names like component, verificationId and credential. In the sign-in link continuation, what is passed is really the user, the email address and the action settings. These names should describe what the values are, so the code is easier to read and maintain.

SignInContinuation takes the task's result, casts it to AuthResult2, null-checks its token and calls sendSignInLinkToEmail on the FirebaseAuth bound to the user's app. It passes the token, the verificationId field and the credential field. The field names are wrong. The second argument is the email the link goes to, and the third is the action settings. The types are also badly named. AuthResult2 is the ID token that getIdToken returns, so GetTokenResult fits. FirebaseUser2 is the signed-in user base, so SignedInUser fits, with UserInfo2 becoming UserDetails.

This is a pure rename, with no change in behaviour. The cast to the token type, the checkNotNull on the token and the argument order all stay as they are. SendVerificationContinuation, ReloadContinuation, both reauth handlers and UserSignOutCallback need the same type renames. I'm also swapping the literal status codes in those handlers for FirebaseError constants where names exist, but 17091 stays a literal. Every remaining reference across the project still needs a sweep. Existing tests should still pass. A test worth pinning down is that the continuation forwards the token, email and settings in that order.